This file imports the QR-decoding helpers (BitMatrix, BitSource, CharacterSetECI, DecoderResult, StringUtils, ChecksumException, FormatException) from the bare packages common and core. Those packages don't match the barcode library's real package names. The file should resolve these types against the library's actual packages so it compiles and uses the real implementations.

The file pulls BitMatrix, BitSource, CharacterSetECI, DecoderResult and StringUtils from a top-level package called common. It pulls ChecksumException and FormatException from one called core. These are ZXing types, and ZXing publishes them under com.google.zxing.common and com.google.zxing respectively. The short package names probably don't resolve against the library on the classpath, or they point at stray copies. Either way the decoding code that uses them won't link against the real ZXing classes.

The fix is to rewrite only these seven imports to the fully qualified ZXing packages. Class names stay the same, so the code that uses them shouldn't need any edits. The other odd imports, such as connector.ResponseHeader and coroutines.Continuation, are outside this task and stay as they are. If a project-local common or core package really exists, I still need to check whether anything else relies on it. The check for this change is mainly that the file compiles against the ZXing dependency. A QR decode path that raises FormatException or ChecksumException should still be caught as before.